When a splash ad has no ad sources configured, calling showAd reports the failure through the callback but then carries on and tries to show an ad anyway. It should stop once the failure is reported: the callback should get exactly one failure, and the ad container should be left as it was, so an empty splash setup cannot disturb the screen.

Today startRequest resets pendingChoseSourceCount and, if adSourceNames is empty, calls callBack.onAdFailed() and returns. But it returns Unit, so its callers cannot tell that it gave up. showAd calls it and then goes straight on to showCurrentAd whenever the activity is non-null. The second caller, further down in the class, which shows one specific requested source, does the same and then rechecks the current source. With no sources, continuing past the failure probably means touching the container or firing another callback after the caller was already told it failed. I could have each caller check adSourceNames itself before calling startRequest. That would repeat the emptiness check and could drift from the check inside startRequest. Instead, startRequest will return false on the no-source path and true after it reports the oncall event. Both callers will then return early on false. The null-activity case stays as it is.

A test should build a SplashAd with no sources around a container set to View.GONE and call showAd. It should check that exactly one more "failed" reaches the callback and that the container is still GONE. The normal path with sources should still log the "splash oncall: point = start," message.